The database helpers in InputwindowTest build every SQL statement by gluing the employee id into the string by hand, quotes and all. The submit and wrong-input tests repeat that pattern in many assertions, and one update runs through an inline statement that is never closed. The reads and cleanup should pass the id as a bound value, so each check states its SQL once with the id kept apart. Every JDBC statement should be closed when done. Unused imports should go. This keeps the test code consistent and leaves no handles open against the database.

Right now the test class has two helpers. `delete(String id)` opens a connection and a plain `Statement` and runs two DELETEs, one against `emp_id` and one against `emp_nfcid`. Each splices the id between single quotes. `query(String sql)` takes a finished SQL string, runs `c.createStatement().executeQuery(sql)` and returns the first column of the first row, or null if there is none. Every caller in the submit and wrong-input tests writes out `WHERE id='TSUBMIT'` or `WHERE id='TWRONG'` by hand. The submit test also has an inline try block that creates a statement just to run an UPDATE setting `id_NFC` to `'CARD'`.

That shape has two problems. The id is part of the SQL text, so every assertion repeats the quoting and would break on an id with a quote in it. The resources are also not all closed. In `query`, only the `Connection` and the `ResultSet` are in the try-with-resources, and the `Statement` from `createStatement()` is never closed explicitly. The inline UPDATE block closes only the connection. That probably works against this driver, but it is careless, and it is the kind of thing that bites when a test database counts open handles.

I'll move everything onto `PreparedStatement` with a single `?` for the id. `query` gets a second parameter for the id. It prepares the SQL, binds the id with `setString(1, id)` and reads the first row as before. The `PreparedStatement` goes in the try-with-resources next to the connection. I leave the `ResultSet` out of the resource list, because closing the statement closes its result set. I'll also add a small `execute(String sql, String id)` helper with the same bind-and-run pattern for writes. `delete` then becomes two calls to it, and the inline UPDATE in the submit test becomes one more. I considered keeping `query` string-only and formatting the id in with a helper. But that keeps the id inside the SQL text, and it does nothing for the statement that is never closed. One bound parameter fits every call site, since each one filters on exactly one id.

The edge cases are small. Every statement in these tests binds exactly one parameter, so a single-argument signature is enough. The `COUNT(*)` queries still come back as strings like "0" and "1" through `getString(1)`, so the expected values in the assertions stay the same. The UPDATE keeps its literal `'CARD'` value and binds only the id. The `id_NFC IS NULL` conditions stay in the SQL text beside the placeholder. The null return when there are no rows is unchanged for any caller that depends on it.

Once the helpers change, `java.sql.Statement` is no longer used anywhere in this class, so its import goes and `PreparedStatement` comes in. `assertFalse` and `assertNull` are probably unused here as well. I need to confirm that before I drop them, or the compile will tell me. Each `query(...)` call in the submit and wrong-input tests has to be rewritten to pass the SQL with `?` and the id as a separate argument. I also want to check whether anything else in the class builds SQL the old way.

The assertions themselves do not change. After the first submit, the test still expects the `emp_id` name, position, gender and birth date, plus exactly one `emp_nfcid` row with a null card. After the card is set and the form is resubmitted with a new mobile, it still expects one `emp_id` row, the new mobile, a null card again, and no dialogs. The wrong-input test still expects zero rows in both tables for `TWRONG`. What I need to confirm is that the rewritten helpers reach the same rows. If any of these assertions flips, the helper change is wrong, not the form logic.